The two static flags that track the remote config fetch in AdConfig are named nativeLoaded and interLoaded. Those names suggest ad-loading state, but one flag means "a fetch is in progress" and the other means "the last fetch failed". Anyone reading getConfigValue or the splash fetch callback is misled. The flags should be renamed to say what they mean, with no change in behaviour.

In MyApplication, getConfigValue returns "" while nativeLoaded is true, because a fetch is running. When interLoaded is true, because the last fetch failed, it starts a new fetchRemoteConfig and also returns "". fetchRemoteConfig sets nativeLoaded before fetchAndActivate. The completion listener then sets adsEnabled and interLoaded according to task.isSuccessful() and clears nativeLoaded. The AdConfig javadocs already describe them as "true while a remote config fetch is running" and "true after a failed fetch", so the names are simply wrong. I rename them fetchRunning and fetchFailed, which read directly in each condition. The other option is to keep the names and lean on the comments, but the comments already exist and the names still mislead at every use.

Since the flags are public statics, every reference has to move together. That covers both uses in MyApplication, SplashActivity's fetch start and onRemoteConfigFetched, the AdConfig declarations, the AppTest reset, and the comments that name the old fields. Other reads probably exist elsewhere and need a search. No logic changes. Existing tests should still pass: getConfigValue returns "" during a fetch, a failure triggers a retry on the next read, and success clears the failure flag.